The code is littered with statements whose results are thrown away. There are bare toString() and size() calls, and log strings and StringBuilders that are built and then never used. In DynamicComparator these obscure the combination-matching logic and waste allocations in a per-candidate loop. Clear out this dead code across the project without changing any behaviour.

In DynamicComparator several statements compute a value and drop it. One is fullQueryBuilder.toString() right after the ORDER BY is appended. Another is codeCombination.toString() at the top of the loop over candidates. A third is result.toString() just before the return near the end of the file. Inside the loop that copies dynResult.connectedByZone into mapOfConnectionByZone, a StringBuilder assembles a "Connection entry from ONLINE request added" message, calls toString() on it, and discards the text. These are probably debug log calls whose logger was taken out. The other files in this cleanup have the same pattern: unused size() calls, getters, and message strings.

The fix is simply to delete them rather than send them to a logger. Nobody reads this output, and logging inside the per-combination loop would add noise. The one thing to check is that none of these calls has a side effect. A toString() on a query builder or a result object could in principle mutate state, so I should look at the overrides on fullQueryBuilder's class, CodeCombination and the result type before deleting. A regression test should confirm that selectCodeCombinationsBySqlQuery still receives the same query. It should also confirm that mapOfConnectionByZone and the chosen combination are unchanged for a fixed product and online request.